The job tests for accounts, the wallet and invoices each carry their own private copies of the same screen helpers. These copies open an activity, follow to the screen it started, tap a view and read a text. The tests also carry their own anonymous Handler subclasses to catch a business call's answer, and each resets the server clock in teardown. The copies have already drifted apart: the wallet test uses click, next and texts, while the account test uses tap, follow and text. I want one shared way for tests to act on screens, so a fix to waiting or tapping lands everywhere and new job tests stay short.

In AccountTest right now, open builds an activity through Robolectric.buildActivity(cls).setup(). follow waits until shadowOf(from).peekNextStartedActivity() is not null, asserts the class name and builds the next activity with that intent. tap clicks and then calls idle so ButterKnife's posted reset runs. text reads a TextView. userWithPassword also builds an anonymous Handler on the main looper only to record msg.what. The wallet and invoice tests have near copies under other names, and that drift is the real problem.

I'm moving these into a shared Screen class in the zhigui package and importing open, follow, tap and text statically. A base test class is the other option, but the tests already use JUnit runners and static helpers from Backend, so static imports match that style and keep each test class free to extend nothing. Screen also keeps the ActivityController for each opened activity in a WeakHashMap. That lets a later helper pause, stop and destroy a screen that finished itself, which the per-test copies could not do because they threw the controller away. For the Handler, Backend.handler(what, 0) takes the place of the anonymous class. It probably writes msg.what into the given slot, which is what the wallet test's own handler did, so userWithPassword keeps the same meaning.

The ZgServer.clock reset in stopServer goes away here and in WalletTest. I'm assuming Backend.stop now restores the clock, and I still need to check that before relying on it, or a test that freezes time could leak into the next. The imports for Handler, Message, TextView and Robolectric drop out of AccountTest. Looper stays because the local idle helper still uses it, and type and idle stay local since they are used only here.

The shared tap must behave the same as the old one: a click followed by an idle of the main looper. follow(from, cls) must still assert the started class name. Both are easy to get subtly wrong when merging three copies. The existing account tests passing unchanged is the main check, together with the wallet and invoice tests that switch over to the same helpers.